CampaignResultView_MembersInjector and its sibling members-injector classes implement an interface imported as B7.a_2, whose name says nothing. They should implement Dagger's MembersInjector directly, so the injectors read clearly and match the interface Dagger callers expect.

Right now CampaignResultView_MembersInjector implements a_2<CampaignResultView>, imported from B7. Its static create(Provider<ImageLoader>) returns that same a_2 type. It is unclear why a_2 is used at all. The class holds an imageLoaderProvider and builds a new injector in create, which is plainly the MembersInjector pattern. I'll switch the import to dagger.MembersInjector and use MembersInjector<CampaignResultView> both in the implements clause and as the return type of create. I won't add an adapter around a_2, because it would keep the unclear name and add a second layer. The constructor and the field stay as they are.

The same swap is needed across the sibling injectors: CalendarCell, StampCampaignView, the Attendance views, OptInMarketingCampaignView and CampaignActivity. The point and notification injectors use the raw form, so there the raw a_2 becomes a raw MembersInjector. Callers that store the result of create as a_2 probably need a look too. Any remaining use of B7.a_2 in the project still needs checking. A compile of the dependency graph should confirm that every create() result assigns cleanly to MembersInjector.